The vendor cutout helper still gets its status bar height fallback from the utility's old measuring entry point. Other callers are moving to the utility's standard height getter. This helper should use the same source so every code path reports a consistent height.

The helper reaches StatusBarUtils in two places. The height method reads a dimension resource when one is found; otherwise it falls back to StatusBarUtils.measureStatusBarHeight. The window-based method returns 0 for a null window. It also calls buildKey with constants whose purpose is unclear. Then, if isGlobalSettingEnabled is true, it returns the StatusBarUtils measurement; if not, it returns the class's own unqualified getStatusBarHeight(context). I am switching both StatusBarUtils calls to StatusBarUtils.getStatusBarHeight. I am not inlining or copying the measuring logic here, because keeping one shared entry point stops the helper from drifting away from the rest of the app.

I must not confuse the qualified utility call with the unqualified member method of the same name. The non-global branch has to keep calling the helper's own method, and the resource-based branch has to keep reading the dimension resource. The null-window early return and the buildKey call stay as they are. Other callers of measureStatusBarHeight probably need the same update, and that still needs a look. A test should pin down two things. With the global setting enabled, the result should equal the utility getter's value. With no dimension resource, the fallback should also match that value.